The recipe list screen (`PuActivity`) leans on a mix of ad-hoc wrapper types and methods with unclear, single-letter names. These include `RefreshLayoutHost`, `SimpleObserver`, `CombinedTransformation`, and calls like `z(false)`, `.y(...)`, `.U(...)` and `g0(...)`. The rest of the app uses SmartRefreshLayout, RxJava 3 and Glide directly, and uses the current `Recipe`, adapter and base-activity names.

This screen should read and build against those same APIs and model fields, matching the other list screens. Its behaviour must not change: paging, load-more toggling, image styling and row text should all work exactly as they do now.

Today this activity pages through a recipe list. `loadRecipes` turns load-more off, requests `getRecipeList(classId, page, "20")` on an io scheduler and observes on the main thread. It parses each item into a `Recipe`. Page 1 replaces the adapter contents and later pages append. Load-more is switched back on only when `page < pageCount`. The row binder loads the picture with a placeholder and an error image through a centre-crop plus rounded-corner transform. It joins ingredient names with "、" and trims the trailing separator, then shows the view and collect counts. Almost every library call along the way goes through a name whose meaning is unclear: `z`, `C`, `B`, `y`, `q`, `a`, `c`, `U`, `h`, `g0`, `k_2`, `x_2`.

The problem is that these names don't line up with what the sibling screens use. `SanFragment`, `RetFragment` and `HistoryActivity` are moving to `Observable`/`Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MultiTransformation` with `CenterCrop` and `RoundedCorners`. They are also moving to `RefreshLayout`, `adapter.setData` and `recipe.ingredients`. So this file probably no longer compiles against the shared model and adapter, and it is hard to read either way.

I'll map each unclear call onto the real API by its role in context, not invent new wrappers:
- `z(bool)` guards load-more, so it is `setEnableLoadMore`.
- `C` takes a `ClassicsFooter`, so it is `setRefreshFooter`.
- `B` takes the load-more handler, so it is `setOnLoadMoreListener`.
- `y`, `q` and `a` sit in the subscribe chain, so they are `subscribeOn`, `observeOn` and `subscribe`.
- `U` and `h` take the place and error mipmaps, so they are `placeholder` and `error`.
- `g0` is `transform`.

Keeping a local wrapper would just preserve the mismatch with the other screens. The transformation order has to stay centre-crop first, then rounded corners, or the corners get clipped differently.

The model and base-class renames need the same care. `viewCount` and `collectCount` become `view` and `collect`, and `materials` becomes `ingredients`. These must change in both the parsing block and the binder, or a row will show stale or empty values. `setItems` becomes `setData` only in the page-1 branch; `addItems` stays for later pages. `bindItem` becomes `onBindItem`, `initToolbar` becomes `setupToolbar`, and `disposables.c(d)` becomes `compositeDisposable.add(d)`. `CommonUtils.dpToPx` becomes `AppUtils.dp2px`, which SanFragment already calls. I still need to confirm the `Recipe` fields, the `LAdapter` hook name, the `BaseActivity` toolbar method and the disposable field actually carry these names. The override only works if `onBindItem` really is the abstract method.

Several things stay put:
- `onLoadMore` still sets the header height to 200.
- Past the last page it still requests nothing.
- The empty-ingredients case still leaves the string empty instead of trimming it.
- Parsing a non-numeric `type` still throws as before.

I'm not touching those; this is a naming alignment, not a behaviour change.

A test should pin down the behaviour that has to survive:
- A page-1 response replaces the adapter data, and a page-2 response appends.
- Load-more is re-enabled only while `page < pageCount` and stays off on the last page.
- The JSON "view" and "collect" values land on the fields the binder reads.
- Two ingredients render as "egg、rice", and none renders as an empty string.